The `SeverityBadge` composable in `AppColorSchemes`, and other composables like it, take a composer of an opaque type `I.p_2`. They drive it through single-letter methods such as `S`, `f`, `x`, `L` and `r`, and get back an `s0_2` scope. Nobody can tell what these calls do without tracing them. The code should use the real Compose runtime `Composer` and `ScopeUpdateScope` API names, so that the restart, skip and change-tracking logic reads clearly and can be reviewed.

Today `SeverityBadge` takes an `I.p_2` composer. It opens a restart group with `S(-150673185)` and tests whether `severity` changed with `f(severity)`. If the masked dirty bits equal 18 and `x()` is true, it calls `L()` to skip. At the end it calls `r()` to get an `s0_2` scope, and sets that scope's `d` to a `ComposableCallLambda`. By their position these calls are `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup`. The same pattern shows up in `SaveableHolder`, `AppUtils` and `FindingComposables`, where `G`, `a0`, `k`, `Q`, `h` and `I.l_2.a` line up with `rememberedValue`, `updateRememberedValue`, `consume`, `startReplaceGroup`, `changedInstance` and `Composer.Empty`. I'll switch the parameter types and imports to `androidx.compose.runtime.Composer` and `ScopeUpdateScope` and use the named methods.

This is a rename only. Group keys, the 0x13 mask, the value 18, the `$changed` passed to the restart lambda and the 56 argument all stay as they are. The `scope.d` field assignment stays too, and I'll check that `ScopeUpdateScope` really exposes it. Every caller passing a composer, and every other file still importing `I.p_2` or `I.s0_2`, has to move together, or the build breaks. A test should render `SeverityBadge` and confirm three things. It recomposes when `severity` changes. It skips when nothing changed. It shows the same colors per `ThemeOption` as before.